Every screen that calls the backend repeats the same two steps to show "Connection error. Please try later" when the response is missing or its JSON can't be parsed. The wording should live in one place so it stays consistent across screens and can be changed or localized once.

In MobileRechargeFragment's handleResponse, the connection error is built inline three times: once when the JSONObject is null, and once in each category branch's JSONException catch. Each time it sets the message on alertDialog and shows it. The same pair of calls appears in many other fragments and activities, such as MainActivity, TransactionMenuFragment and the ManageAccounts screens. The text is a literal copied everywhere. I'll move it into a shared static helper on AppUtils that takes the dialog, rather than a base-class method, because these screens extend different parents (Activity, Fragment, support Fragment, LockableActivity).

In this file I only replace the two-line pairs. progressDialog handling stays where it is: the null branch still dismisses before showing the error and returns. In ChangePinFragment, ChangeDevice and ChangeFirstPasswordActvity I'll also move the duplicated dismiss out of the try and catch to a single dismiss after the block. In those three, nothing after the block is skipped by a JSONException. A test should check that a null response and a malformed response each show exactly the old message on the dialog.